The doctor profile test opens the "我的医朋号" (contact card) screen and checks only its title. Nothing checks that a doctor can share that card. Extend the test to tap the title bar's right-hand action, pick "短信" (text message) from the sharing list, and confirm that an SMS intent starts. Its body should introduce the doctor by name and end with the doctor's share link. This keeps the sharing flow from regressing unnoticed.

Today ProfileTest goes from the profile into the info screen, checks the 医朋号 value "100101", opens YiPengHaoActivity and asserts only its title. The sharing path is not covered. That path is the title-right button, which probably opens a popup of share channels, and the SMS channel, which launches a send intent. I want the test to drive that path through the UI as a user would. It continues from the existing code screen. It calls Me.tapTitleRight. It then looks up the latest popup window through the application shadow, finds the adapter view by the library's absListView id, clicks the "短信" row with Me.row, and reads the next started activity from the application shadow.

Matching the whole message would be brittle, because the middle of the body may hold copy that changes. So I pin the parts that matter. The action is ACTION_SENDTO. The sms_body extra starts with "您好,我是 王医生 医生," and ends with "doctorshare.jsp?doctorid=101&usertype=2", and I include the body in the failure message. This needs imports for Intent, AdapterView and RuntimeEnvironment. I cast to AdapterView<?> because I'm not sure which concrete list type the popup uses. If the intent is started from the activity and not the application, the lookup might need to change; that still needs a check. The colleague test is getting a similar SMS-invite check, so the assertion style should stay consistent with it.